The category screen test only checks that the server's sub-categories get listed. It never checks that a category row actually appears on screen, or that tapping one opens that category. A broken click handler or a row layout that never draws would go unnoticed. The test should also confirm that tapping a row opens the category detail screen for that row's id.

Today CategoryListActivityTest stops at the adapter: it asserts three items on the rvItem RecyclerView and that the "/sub-category/" path was requested. Adapter counts say nothing about whether rows are laid out and bound, and nothing about navigation. I want to find the "Safety" row among the laid-out children and click its cardView. Then, through shadowOf(activity).nextStartedActivity, I assert that NewCategoryDetailActivity was started with EXTRAS_CATEGORY_ID equal to 5, which I expect to be that row's id in the canned response.

Under Robolectric the RecyclerView only has children if the window has a real size. So I pin the test to a phone-sized qualifier, w411dp-h891dp, and idle the main looper in 100 ms steps inside waitFor until PathsConfig.texts(list) contains "Safety". Only then do I pick the child whose own texts contain it.

I click cardView rather than the row root because the click listener probably sits on that card; I should confirm this in the adapter's layout. The same approach is being applied to the search, all-content and explore tests.